The onboarding login fragment no longer compiles against the updated base fragment. The base class now exposes the analytics screen name as an overridable method, not a property. The fragment must override it correctly so each login mode keeps reporting its existing screen name. Other code also needs to reference the fragment's tag constant.

Right now OnboardingLoginFragment overrides `screenName` as a Kotlin property with a getter. The getter picks "Onboarding - New User Sign Up Screen" when `allowVisitors` is true and "Onboarding - Existing User Login Screen" otherwise. The base onboarding pages now declare `getScreenName(): String?` as a function. The sibling fragments are switching the same way, for example OnboardingTrackMoreArtistsFragment and OnboardingCompleteProfileIntroFragment. So the property override no longer matches anything. I'll turn it into a function override returning `String?` and keep the same `allowVisitors` branch and strings, so analytics stays unchanged.

`TAG` in the companion is private. Code outside the fragment probably needs it as a fragment-transaction tag, so I'll make it public. The other companion constants stay private. Other subclasses of the base pages probably need the same conversion, and that still needs a look. A test should check that both values of `allowVisitors` return their original screen-name strings.